The ad adapters still declare their config, dynamic-id and bid-params maps as nullable, or with nullable values, although the shared adapter contracts are moving to non-null maps of non-null strings. The adapters, Fyber's initializer included, should match the stricter contracts, compile cleanly, and drop null handling that no longer applies.

FyberInitializer.initialize takes config as a map with nullable values, and the Fyber factories take dynamicIds the same way. The Mintegral and MyTarget bid factories take a nullable params map. Every override has to match the tightened AdNetworkInitializer and factory signatures, so I change each parameter type. I do not add adapters that pass nulls through. In the Mintegral factories, reads like params?.get become plain index access. A missing placementId key still falls back to an empty string and still yields Success, and I reword the comments so they stop mentioning a null map.

In the Fyber initializer I also pass ::updatePrivacy to privacy.listen positionally, so the call does not depend on the parameter being named block. I import FyberInitStatus so the init callback can refer to it without qualification. The isInitialized short-circuit and the order of registering the privacy listener stay as they are. Other adapters implementing these interfaces probably need the same signature update. Tests should confirm that a params map without placementId still produces Success with an empty placement id, and that initialize returns Success immediately once the SDK is already initialized.